Many tests carry their own copy of the same wait-until-condition loop, each with its own timeout (10 or 30 seconds) and sleep interval, and some also idle the main looper. We want one shared polling wait used by every test, so that behaviour stays consistent and is written in one place.

In PrireRoEventTrackerTest there is a private waitFor that polls a condition every 50 ms for up to 10 seconds. The other tests repeat this with small differences. BrandingManagerTest waits 30 seconds and idles the main looper. DeepLinkTest has until, which wraps the looper idle in runCatching. The remaining tests use inline while or do-while loops. This duplication is why the timeouts drift from file to file.

I will move the helper into the com.prirero.android package as a single waitFor, probably one that idles the main looper so Robolectric callers keep working. It also needs an opt-in pastErrors flag for DeepLink's tolerant idling. Each test drops its local helper, along with its now-unused Looper and shadowOf imports, and imports the shared one. Any condition phrased as "while not done" has to be inverted, for example pushTokens.isEmpty(). The assertions after each wait stay, so a timeout still fails the test clearly. What still needs checking is the shared default timeout: it should be generous enough for the callers that used 30 seconds.